The subscription car list adapter and other callers still use the old callback setters on the car row and schedule settings views, and read the schedule-setup permission as a plain field. Those APIs are being reshaped, so the callers must adopt them with the car list behaving exactly as before.

On every bind, the adapter gives the recycled row its click, schedule and active-car callbacks through setter methods such as setOnClickCarView. It then reads subscription?.isAllowSetupSchedule as a value and falls back to true when there is no subscription. The row and settings views now probably expose these callbacks as assignable properties. The subscription model probably computes the setup permission as a function rather than holding it. The old call shapes no longer fit, so I plan to assign the three callbacks as properties and call isAllowSetupSchedule(). I will keep the elvis fallback to true so a null subscription still allows setup. I am not adding wrapper setters, because they would leave two ways to set the same callback.

Every bind still hands the callbacks over, so a recycled row never keeps another car's listeners. The same migration applies elsewhere. ScheduleEditFragment still calls setOnScheduleClickListener and viewModel.setCar(car). Any remaining setter callers probably need a look as well. A test should pin down two things: a rebound row fires the adapter's current callbacks, and isAllowSetupSchedule passes through unchanged, defaulting to true when the subscription is null.